The GCM_DB helper holds two tables, MESSAGES and HISTORY, but its method names do not say which table each one touches. Names like createmsgEntry2, deleteData2 and getTableCount are easy to mix up, and a mix-up could wipe or count the wrong table. The methods should be renamed so every name states its table and action. Behaviour must not change, and all callers and tests need updating.

Right now GCM_DB pairs methods for MESSAGES with near-copies for HISTORY, and the names give no hint which is which. createmsgEntry and createmsgEntry2 differ only by a suffix, though the second writes to HISTORY and also takes a date. deleteData clears MESSAGES while deleteData2 clears HISTORY. getTableCount counts HISTORY, even though getCount, which counts MESSAGES, is just as much a "table count". deleteNotifID deletes a HISTORY row by _id. Because the Notifications fragment calls deleteData on every view creation, calling the wrong delete would silently lose user history. I will use one scheme: Msg for the MESSAGES table, giving createMsgEntry, getMsgData and deleteMsgData, and Notif for HISTORY, giving createNotifEntry, getNotifCount, deleteNotifEntry and deleteNotifData. I will leave getCount and the HISTORY query method as they are for now.

The queries, their columns and the sort orders stay exactly the same, so this is a pure rename. The compiler will flag every caller. Those are probably GCMIntentService, the Notifications fragment with its clear-all dialog, and NotificationsTest, which asserts on the history count. While I'm in those callers I'll tidy their terse fields too, such as c, cur and ititle. The existing test should keep passing using getNotifCount. I should still search for any reflective or string-based uses of the old names.